When a goods screen is destroyed, the static buy listener on the goods item holder keeps pointing at the dead presenter. Taps on items can then reach a torn-down presenter, and the presenter is kept in memory. The vend-retry flag is also written and read across threads without visibility guarantees.

GoodsPresenter registers itself as GoodsFItemHolder.goodsBuyListener, a static field, but onDestroy only nulls mErrorHandler, mAppManager and mImageLoader. The static reference outlives the presenter. That leaks it, and item clicks can land on a presenter whose injected fields are already null. I clear the listener in onDestroy only when it is still this presenter. A newer screen may already have registered its own presenter before this one's onDestroy runs, and clearing unconditionally would break that screen. Other files that change alongside this one probably need to supply setGoodsBuyListener and make sure every caller handles a null listener. That still needs a look.

The flag is compared with "1" so sendData can repeat the vend command after 5 s. Event 103 changes it, probably on a different thread from the delayed resend. Making it volatile lets the retry see the update. A test should destroy one presenter after a second one has registered and check that the second stays registered. It should also check that destroying the registered presenter clears the listener.